When a structured knowledge row is updated while an earlier embedding request for it is still pending, the late callback for the old text writes its vector onto the row. The row then pairs new data with the vector of old text, and searches over it go wrong. A vector should only land if it was asked for the row's current text, and otherwise be dropped with a warning.

Today the handler treats the callback id as the row's primary key. It loads gai_kno_data by that key, logs "row gone" if nothing is found, and otherwise sets "vector" and saves. An update keeps the same pk and clears the vector, so a callback for the superseded text still finds the row and overwrites it. The load-then-save is also not guarded against a concurrent save in KnowledgeDataService, so a callback could save over a row that is mid-update.

I'll have each save stamp the row with a fresh vectorid and send that id with the embedding request instead of the pk. A stale id then matches nothing. I'll put the lookup-and-write in KnowledgeDataService.setVector, synchronized together with save, and have the handler only log "row gone or changed since" when it returns false. Comparing the text would be weaker: an edit and then a revert would still let a stale vector through. The test updates a row, replays the old id, and checks that the vector did not land and that the new data stayed.